The "Select all" item in the text selection menu is disabled whenever the selection ends at the end of the text, even if it does not start at the beginning. Users who selected only a trailing part cannot extend it to the whole text. The item should be disabled only when everything is already selected.

Right now the enabled flag for the fourth menu item, `MenuItem(4)`, is computed from `TextRanges.getMax` of the current selection alone. It compares that to `annotatedString.text.length()`. So any selection ending at the last character, including a collapsed cursor placed there, turns "Select all" off. The comment even says the intent is "reaches the end", which is the wrong condition. The real question is whether the selection already spans the whole text. I'll compare the selection's span, max minus min, to the text length. That is true only when min is 0 and max is the length, because the selection can't go past the text.

Edge case: with empty text, the span of 0 equals the length of 0, so the item stays disabled, same as before. A reversed selection is fine because I use min and max, not start and end. The other items built alongside this one, such as `f3` for index 2, keep their conditions. Tests should cover a trailing partial selection (enabled), a cursor at the end (enabled), a full selection (disabled), and empty text (disabled).